The floating button in the media callback lambda resolves its container color through the app's own `material.ColorSchemes` helper. Other screens are moving to the standard Material 3 color-scheme lookups, and this button should too. It should keep the same token-based color so the theme stays consistent across screens.

Right now the floating button in `CallbackLambda` opens a replaceable group, reads `ColorTokens.DEFAULT`, and gets its container color from `ColorSchemes.fromToken(32, composer)` before closing the group. The code around it uses other `material.*` wrappers such as `ElevationTokens`, `ButtonElevation` and `FloatingButton`, but sibling files are already moving off wrappers like `BackgroundColors`, `Progress` and `P.I2_2` and onto `ColorSchemeKt`, `ProgressIndicatorKt` and `TextKt`. This call site is one of the leftover users of the custom color lookup.

I'll point the call at `ColorSchemeKt.fromToken` with the same token value, 32, and the same composer. I'll drop the `material.ColorSchemes` import and add `androidx.compose.material3.ColorSchemeKt`. I'm leaving the group start and end, the elevation setup and the other `material` imports alone, so the slot-table shape and the button's zero elevation stay as they are. I still need to confirm that `ColorSchemeKt.fromToken` takes an int token and returns the same color as before. A check worth keeping is that the button's container color is unchanged under both light and dark schemes.